The controller-change tests in RoomStateCtrlTest are brittle. They record every bus event into one shared list and then assert on the total count and on fixed positions: a refresh event first, the change event second, the room update third. Any harmless reordering of those broadcasts, or one extra refresh, makes the tests fail even when the control-change behaviour is correct. I want the tests to check what matters: exactly one control-change event with the right old and new user ids, old username and main-control flag, and that a refresh and a room update each happened at least once.

Right now the subscriber methods onChange, onRefresh and onUpdate all push into a single List<Object> events. The first test asserts events.size() is 3 and checks types by index 0, 1 and 2. The second test casts events.get(1) straight to GameControlChangeEvent without checking the count. So both tests depend on the exact order in which the controller posts to the bus. That ordering is an implementation detail. The contract I care about is the content of the change event, plus the fact that views get told to refresh and the room data is marked updated.

I'll split the tracking by event type. Change events go into their own typed list, because their fields need inspecting. Refresh and update events only need to be counted, so two int counters are enough. The first test then asserts exactly one change event and checks its fields: old uid 10, new uid 20, old name "Owner", isMainControlChanged true. It checks refreshes > 0 and updates > 0 rather than exact counts, so an extra refresh doesn't break it. I keep the exact count of one on changes on purpose, because firing a duplicate change event would be a real regression. The second test gets the same explicit size assertion before it reads index 0. That way a missing event fails clearly instead of throwing an index or cast error.

While I'm there, assertEquals(false, …) becomes assertFalse, which needs the new static import. The shared list is probably cleared per test by JUnit creating a fresh instance. Since the counters are instance fields, they reset the same way. Nothing outside this test file needs to change.